When the server returns data that cannot be parsed, several login-related requests still report success. Fetching the current user info, fetching another user's info, updating user info, and loading the red money history all swallow the parse error. They then hand the listener an empty or partial result, or stale data, with no error. Callers cannot tell a broken response from a real one. These requests should report a JSON error to the listener instead.

Each of these callbacks wraps its parsing in a try/catch. On JSONException or Exception it only prints the stack trace and then falls through to the success path. For the current user info, the code continues on to call the listener and store info, probably with a partly filled model. The other-user path logs dm's name and phone and passes dm as a success. The user-update path calls listener.onResult(null, ui). The red money history loop stops at the first element that is not an object, because optJSONObject returns null and toString throws. Items parsed before it are still delivered. If the data is not an array at all, the caller gets an empty list reported as success.

My fix is to make each catch block report ResultModel.jsonErr().getMessage() with null data and return at once. That matches what the code seems to use for parse failures elsewhere. I return rather than set a flag, so that in the two user-info paths the later storing into SharedPreUtil and MyApplication.currentUserInfo is skipped and the stored info stays as it was. I considered skipping bad history elements and keeping the good ones. I rejected it because the existing comment already treats a non-object element as an error, and mixed partial results hide server bugs. I will rewrite that comment to say both cases are now failures.

Tests should feed each request a response whose data is malformed. For history, that means a non-array and also an array holding a non-object. Each test should check that the listener gets the jsonErr message with null data, and that the stored user info does not change. Callers that take a null-data result as empty still need a look.